Several test classes each carry their own private copy of a helper that taps the middle of a view, and the copies have drifted apart, for instance in the event timestamps they use. One shared tap for the tests is wanted, so they simulate touches consistently and the logic lives in a single place.

TabsTest has a private tap(view) that finds the view's position in its window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view and then idles the main looper. Both events are obtained with downTime and eventTime of 0. PlayerControllerTest and BrowserTest each have their own near-copy. The player version stamps both events with SystemClock.uptimeMillis(). The browser version uses 0 for the down and 50 for the up. Events stamped at time 0 may look old next to the looper's clock, so the uptime-based variant is probably the most faithful of the three.

I am promoting that variant to a top-level tap in com.zw.dl, next to waitFor, rather than keeping per-class copies or picking one of the zero-timestamp forms. In TabsTest I delete the private helper, import com.zw.dl.tap, and drop the MotionEvent import, which only the helper used. The View import stays because other code may still need it. The other two test classes get the same treatment. The incognito-menu test should still open the incognito home when it uses the shared tap.